The practice history screen only ever shows the first page of each list. The finished list and the unfinished list both stop there, and scrolling to the bottom never brings in more, so anyone with a longer history cannot reach older practice. When the user stops at the last row, the next page should load and be appended. When there are no pages left, the existing "没有更多数据~" toast should appear. A refresh of the finished list should start over from page one, not carry on from wherever paging had reached.

The finished-history fragment already has most of the paging plumbing. It holds mPageIndex, which starts at 1, and mPageCount. CompleteHistoryRunnable takes a Bloadmore flag, and the handler distinguishes Success, which replaces the list, from Success_Next, which appends rows or toasts "没有更多数据~" when it gets nothing. But nothing ever asks for a next page: initView only looks up the ListView and the scroll view. The runnable also always formats the URL with mPageIndex, and nothing advances that value, so even a load-more request would fetch page 1 again.

I want mPageIndex to mean "the last page currently shown" rather than "the page to ask for". The runnable then requests mPageIndex + 1 when Bloadmore is set and 1 otherwise. Success_Next increments mPageIndex only when it actually appends rows, and Success resets it to 1. That keeps a failed or empty next-page fetch from skipping a page, and it makes a refresh start over cleanly. Incrementing before the request would be simpler but would drift whenever a request fails.

For the trigger I'll use a scroll listener that acts on SCROLL_STATE_IDLE when getLastVisiblePosition() reaches getCount() - 1 - getFooterViewsCount(). Firing on the idle transition means one check per stop. onScroll fires repeatedly during a fling and on layout, which would flood requests. A stop that is not at the end does nothing, and subtracting the footer count keeps a footer from hiding the last data row. I'll put this in a static helper, onLastRow, because the unfinished fragment needs exactly the same behaviour. For the same reason getTimeFormat becomes static, since the unfinished fragment's new row adapter formats elapsed time the same way.

The callback checks a mLoadingNext flag so that repeated stops at the bottom while a request is in flight don't queue duplicates. Success_Next and Failed both clear that flag. If mPageIndex < mPageCount, it sets the flag and runs CompleteHistoryRunnable(true). Otherwise it sends an empty Success_Next, whose null obj goes down the existing toast branch. That reuses the current "no more" message instead of duplicating it, and clearing mLoadingNext there is harmless. mPageCount is probably filled from the parsed response's page count, which I still need to confirm in the parsing path. A failed next page leaves mPageIndex alone, so the next stop at the bottom retries the same page.

The unfinished fragment has to change as well. Today it loads only page 1, and it needs its own list and page state, an adapter, and a load(page) routine. It uses the shared onLastRow helper with the same rules: skip while loading, load mPageIndex + 1 while pages remain, otherwise toast.

A test should drive this the way a user does: fling each list to its end and let the looper settle. The server should answer page 1 with two rows and page 2 with one, with a page count of two. For the unfinished list it should check that the row count goes from 2 to 3 and that the third row's title and formatted time are right. For the finished list it should check that the request carried pageIndex 2 and that the third row appears. A second fling should produce the "没有更多数据~" toast without changing the count. Switching tabs away and back to refresh should bring the list back to two rows and a pageIndex of 1.